The picture-verification MVP contract's Model still returns the `reactive.DataStream` type, while the rest of the code is moving to RxJava 3. The contract should hand back standard RxJava 3 observables. That way the model and presenter agree on a single reactive type, and the code compiles and subscribes consistently.

Today `PictureVerContract.Model` declares five methods that return `DataStream`: `getOssSign`, `updateUserInfoCase`, `userAnonymitySetup`, `userHeadFaceCompare` and `userHeadImgDetect`. The presenter feeds each result through `ObservableTransformerUtil.getInstance().transformer(...)` and subscribes with `rx.DataConsumer`. Those are non-standard types that sit beside RxJava 3 in the same project. I want the contract to return `io.reactivex.rxjava3.core.Observable` with the same generic parameters. I'll also reword the doc comment so it speaks of Observables. The shape of the contract stays exactly the same: same method names, parameters and element types. Only the stream type changes.

Other code has to change at the same time. `PictureVerModel` must override with the new return types. `PictureVerPresenter` must subscribe with RxJava's `Consumer` in place of `DataConsumer`. I probably still need to check that the transformer utility and `mRxManage.add` accept an RxJava 3 `Observable` and return a `Disposable`. Any other implementers of this Model would also need updating. A compile is the main check. Beyond that, a test could mock the Model to return `Observable.just(...)` and confirm that each presenter method reaches its View callback.